In the sectioned list adapter, every non-header row reports the same view type, whatever the wrapped section adapter says. When a section adapter uses several view types, ListView can hand back the wrong recycled view. Each section's own item types should be kept and kept apart from the other sections' types.

Today getItemViewType in SectionedListAdapter walks sectionAdapters and returns 0 when the position lands on a header. For any item inside a section it returns a flat 1, and past the end it returns -1. The section adapter's own getItemViewType is never asked. So two rows built by different layouts share one recycle bucket, and a convertView of the wrong shape can reach a section's getView. I want to offset each section's types so they don't collide. I'll keep a running base that starts at 1 and grows by each section's getViewTypeCount as the loop goes past it. An item then reports base plus a.getItemViewType(p - 1). Type 0 stays reserved for headers.

This only holds if getViewTypeCount on this adapter returns at least 1 plus the sum of the sections' counts. I still need to check that against the current override. The edge case is a section whose adapter returns IGNORE_ITEM_VIEW_TYPE. Adding the base to that would turn it into a bogus valid type. That probably needs separate handling or a look. CompositeListAdapter and WDTFastScrollingSectionedListAdapter carry the same loop and need the same fix. ViewCallbackAdapter must pass getViewTypeCount and getItemViewType through to the adapter it wraps, or its sections all look like a single type. A test should use two sections with multi-type adapters and check that headers report 0. It should check that the second section's types start after the first section's count, that every type is below getViewTypeCount, and that a past-end position gives -1.